The follower-list observer calls the fragment through names that say the wrong thing. A successful, non-empty refresh goes through something called a page "error". Loading and empty refreshes go through other ambiguous names. The observer also declares a type parameter it never uses. The calls should read as refreshing versus loading another page, so the flow is clear to follow.

Today `BlogFollowersObserver` declares a generic `T` that nothing in the class uses. It talks to `BlogFollowerListFragment` through three methods. `applyPageError` receives a non-empty refresh together with an `AddFollowersAction`. `applyPageResult` handles load-more with a `FollowerListUpdateTask`, and also the loading state outside a refresh, with 0 and `EmptyAction`. `refreshList` covers an empty refresh and loading during a refresh. Calling the success path "error" is the main confusion. I am renaming these on the fragment side to `refreshPage`, `loadPage` and `refreshData`, and dropping `<T>` from the class.

This is a rename only. Every branch keeps its condition and its arguments: `size`, the same action objects, and 0 with `EmptyAction` for the non-refresh loading case. Other call sites of the old fragment methods still need a look. So do any places that build the observer with a type argument, because those stop compiling once `T` is gone. The inline comment that still mentions `applyPageError` goes stale as well. A test should pin down that each resource state and flag combination still reaches the matching fragment method with unchanged arguments.